The overlay controller's animated value that tracks the window's horizontal position is called "height", which misleads anyone reading the position and drag code. Its name should say it holds the horizontal swipe offset, with behaviour left exactly as it is.

Today this handler takes a float from the callback, sets `heightAnimatable` to it, and calls `updateLayout`. In the second branch it also writes the same value, truncated to int, into `layoutParams.x`. The comment says this field stays equal to `params.x`, so it holds a horizontal offset, not a height. That name is the whole problem. The related states in the drag code have similarly confusing names (`yAnimState` holds x, `xAnimState` holds y, `getAvailableHeight` gives the vertical upper bound). So I am renaming the group together, not this field alone.

This is a pure rename. The `setFloatValue` calls, the values and the order relative to `updateLayout` all stay the same. Every reference has to move at once, including the drag handler in `BubbleLayout` that pairs the field with `params.x`. Otherwise the build breaks. The comment here still uses the old name and probably needs updating too. A test should check that after either callback the offset equals the callback value and the layout is refreshed.